The item-binding API has names that do not say what they hold. The three data-binding variable ids (item, position, item count) go in through builder methods and properties called stable id, variable and layout res / item type. The settings list binder passes bare literal numbers for them, with a comment guessing what they become. This confuses anyone wiring a list and breaks quietly if the generated binding ids change. I want the interface, every builder and the settings binder to name these three slots for what they are, and the settings binder to use the generated binding ids instead of hard-coded numbers.

Today `ItemBinding` exposes `itemId`, `variableId` and `itemType`, and its builder has `withStableId`, `withVariable` and `withLayoutRes`. The doc in `TypeItemBinderBuilder` admits the real meaning: `withStableId` sets the item variable, `withVariable` the position variable and `withLayoutRes` the item-count variable. In the settings file, `SettingBinderBuilder` adds its own confusion. It stores `withStableId` into a field called `spanCount` and `withLayoutRes` into `viewType`. `build()` then maps `viewType` to `itemType` and `spanCount` to `itemId`. `createBinder` calls these with 2, 4 and 14, and a comment explains which number lands where. The bind override calls its last parameter `payload`, but it is an item count.

The root problem is naming, and the literals come from it. Nobody could see that 2 was the item variable, 4 the item-count variable and 14 the position variable, so nobody reached for `BR`. Those numbers depend on the generated `BR` class. If a layout adds or removes a variable, the ids shift and binding quietly sets the wrong variable. I'll switch `createBinder` to `BR.item`, `BR.itemCount` and `BR.position`, which needs a `BR` import. I am assuming those are the variables the settings layout declares, and probably the ones the old numbers were meant to be. I should check the layout to be sure.

I could leave the interface alone and only swap the literals for `BR` constants. But then `withLayoutRes(BR.itemCount)` would read as a bug at every call site. Also, `layoutRes` is already a separate property passed through the builder's constructor. So I'll rename across the board. The builder gets `withItemVariable`, `withPositionVariable` and `withItemCountVariable`. The interface gets `itemVariableId`, `positionVariableId` and `itemCountVariableId`. The fourth `bind` parameter becomes `itemCount`. Every builder field is renamed to match, including the odd `spanCount`/`viewType` fields in the settings builder. The `bindCallback` forwarding keeps its argument order and only changes names.

Since this is an interface change, every implementer has to move together. That covers `TypeItemBinderBuilder`, `ContactItemBindingBuilder`, the `AdapterItemBuilder` in `EmptyListItem`, and any others. Its comments about "stable ids" and which method sets which id must be updated too. The adapter or registry code that reads these properties to set variables on a `ViewDataBinding` probably uses the old names as well, and needs a look. It must pair each renamed property with the right variable, not just compile. `EmptyListItem` sets no variables and keeps the defaults of 0. That behaviour does not change, but its comment should stop mentioning stable ids.

One small cleanup goes along with this. The click-listener loop treats a key of -1 as "the root view". `View.NO_ID` is that same -1 and says what it means, so I'll compare against it and fix the comment. Behaviour is identical. Listeners registered with a literal -1 still hit the root.

A test should build the settings binder and assert three things. First, `itemVariableId`, `positionVariableId` and `itemCountVariableId` equal `BR.item`, `BR.position` and `BR.itemCount`, which catches any crossed wiring among the three slots. Second, calling `bind` with a given position and item count passes both, in that order, to the builder's callback. Third, a listener keyed by `View.NO_ID` is attached to the root view, and the listener receives the root view as before.